The click handlers in the log detail screen, and in similar handlers elsewhere, override their function interface with a method called `l` and push events by calling `n` on a MutableSharedFlow. Neither name says what it does. These call sites should use the real interface and flow method names, so readers can see that the handler is the function's invoke and that it emits into the flow without suspending.

Right now `LogDetailUrlHandler` implements Function1 through a method named `l`. It switches on `variant` to build an error-tracking, link or container-list event, then calls `interactions.n(...)` on the `logs` MutableSharedFlow and returns `z_2.a`. The names `l` and `n` are unclear. In context, `l` is clearly Function1's single-argument entry point and `n` is the flow's non-suspending emit, so I'll rename them to `invoke` and `tryEmit`. Behavior should not change, since only the names move. That includes `tryEmit`'s boolean result, which is still ignored as before.

The same pattern appears in other handlers: Function0's `b`, and the suspend lambda's `k`/`q`/`t`, which become `invoke`/`create`/`invokeSuspend`. I'll rename those in the same pass so overrides keep matching their interfaces. Some `.n(...)` calls on other receivers, such as `pageState.n(DurationInputDefaults.DEFAULT)` and the navigation event flow cast to `n0_2`, are not clearly the same method. I'll leave those alone. A test should check that each URL branch still emits exactly one event of the expected type into the flow.